The main screen's dialog manager does not build: it uses the ad manager without importing it, calls an accessor and an ad callback that do not exist, and hands the deeplink card the wrong kind of dismiss listener. It should compile so the ad and deeplink steps run again.

Today MainDialogManager refers to AdManager with no import. In showAdDialog it calls AdManager.instance() and passes an AdManager.Callback object. In AdManager, though, the companion holds a private val named instance, and there is no Callback or show. The public accessor is probably getInstance(), which I still need to confirm. So I import helper.AdManager and call getInstance(). In AdManager itself I add a Callback interface with onRewarded, onSkipped and onClosed, plus show(activity, callback). Since no ad is served, show simply reports onClosed right away. I need to check that the onClosed handling here still moves the dialog queue forward and does not get stuck waiting for a reward.

In showAfterPending, DeeplinkCardDialog.show is given a DialogInterface.OnDismissListener. Its lambda checks dialog == null to decide between showLabelsOrFinish and finishDialogs. That null check suggests the dialog declares its own callback that reports null when no card is shown. I switch to DeeplinkCardDialog.DismissCallback rather than cast or wrap the listener, and I should confirm that type exists with that shape. A test should pin two things. A null dismiss should lead to labels or finish, and a non-null dismiss should finish the dialogs. The ad path should report started and not rewarded once onClosed fires.